When the app is killed in the background and the user returns to the add-activity screen, the screen is restored from saved state but its icons are missing, and the layout can crash on a null parent. Icons should load and appear correctly after process death, just as they do on first open and after rotation.

Today onCreate decides whether to call viewModel.loadIcons by checking savedInstanceState. That mixes up two cases. After a configuration change the view model survives with its icons, so skipping the load is correct. After process death savedInstanceState is non-null too, but the view model is brand new and empty. The load is skipped, restored is set to true, and no icons ever appear. What I actually need to know is whether the view model was kept, and getLastNonConfigurationInstance() returning null tells me that the activity was not retained across a configuration change. So I'll switch the check to that instead of trying to infer the answer from saved state.

With that change, though, layoutIcons can run with restored true, or possibly false, on views that were never attached anywhere. It currently casts ice.getParent() and calls removeView on it without checking. I'll only detach when the parent is non-null, and I'll update both comments to match. A test should cover three cases: first launch, rotation where the icons are kept and reattached once, and process death where the icons load with no crash.